A scale whose connect type is not direct only stays linked long enough for its unit frame, then is let go and keeps sending its weight in its advertisements. Today those weights never reach the app: the link's end counts as app-ended, so the search is not restarted, and a connectable scale's advertisement only asks for a link again. Weighing with such scales should stream weights and end in locked data with impedance.

Right now disconnectWifi sets alive to true whatever the device, so ending the link looks like something the app chose and nothing searches again. In DeviceEventDispatcher, saveDeviceModel sends a payload to dispatchHexData only when deviceConnectAbled is false. A connectable scale's advertisement is treated as a request to link. The dispatcher also calls bleDataStateInterface.disConnect itself once state 1 is locked for non-direct connectable scales. That model assumes the weight comes over the link, which is wrong for a scale that is let go after its unit frame.

I'll set alive only when there is no current device or it is direct, and hand the dispatcher the let-go device (null otherwise). saveDeviceModel will then treat advertisements from that exact device as broadcast data. The device is compared by reference, so I'm assuming the search hands back the same model object; that needs a look. configure clears the let-go device so a new session starts clean. The disconnect-on-lock branch goes away, and with it the now unused PPScaleDefine import. The new test uses the advertising world. It should show connected, weights of 58.3 and 60.1, and a final lockData event from measureBodyFat with impedance 520.